Clean up small code-quality warnings in the reward screen's referral and payment-validation code. A couple of calls have their return values thrown away and do nothing, and the "no payment type selected" check compares against a bare -1 literal. Behaviour should stay exactly the same, but the code should read clearly and stop tripping lint.

In RewardFragment the referral flow builds a long dynamic link and calls dynamicLink.getUri() as a standalone statement before the log line, which calls getUri() again anyway. In the short-link success callback, task.getResult().getPreviewLink() is called and its result dropped. Both are getters with probably no side effects, so the statements are dead and only draw "result of method call ignored" warnings. Deleting them leaves the logging and the share text built from shortLink unchanged. I delete them rather than store the preview link in a variable, because nothing uses it.

In the payment validation, paymentRadioGroup.getCheckedRadioButtonId() == -1 is the documented "nothing checked" value. View.NO_ID is that same -1 as a named constant, so switching to it changes nothing at runtime but states the intent. The "Please select Payment Type" toast and the false return stay the same. The other files in this cleanup still need a look for the same patterns. A test, if any, should confirm validation still fails with no radio button checked and passes the later checks once one is chosen.